Several composable content classes, including the asset card content, refer to Kotlin runtime facilities through unclear helper names: `R3.i_2.f` for parameter null checks, `R3.i_2.a` for equality checks, `D3.y_2.a` as the value returned from `j`, and `D3.c_2` as the type of stored callbacks. Readers cannot tell what these calls do without tracing them, and the code does not clearly depend on the standard Kotlin runtime. These references should name the standard Kotlin runtime types and intrinsics directly, consistently across the affected content classes. Rendering and composition behaviour must stay exactly the same.

In this class, `j` switches on `variant`. Each of its three branches casts the scope to `y.r_2` and calls `R3.i_2.f(cardScope, "$this$Card")`. Each branch then builds a padded column, rewrites the key hash only when `composer.O` is set or `!R3.i_2.a(composer.K(), keyHash)` holds, emits its content, and returns `D3.y_2.a`. The constructor takes its content as `D3.c_2`. Case 0 later casts `extra` to `Q3.f_2` and invokes it. The default case casts it through `Q3.c_2` to `AssetCallback`. Case 1 uses only `value`, as a `String`.

These names hide what the code does. Going by the call shapes, `R3.i_2.f` is probably the non-null parameter check and `R3.i_2.a` a null-tolerant equality. `D3.y_2.a` is probably the Unit singleton, and `D3.c_2` the root function type. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE` and `kotlin.Function` instead. The sibling content classes (`DashboardSectionContent`, `SearchScreenContent`, `AssetScreenLambda` and others) use the same patterns. All of them need the same substitution at once. If they drift apart, some classes would still depend on the old helpers while others do not, and mixed Unit values could be compared across them.

I could keep the old helpers and add comments, or wrap the standard calls in local helpers. Comments leave the dependency on unclear classes in place. Wrappers add another layer to learn. Naming the standard intrinsics directly is the smallest change that makes the meaning plain. I'll fully qualify them in this file rather than adding imports, so the references read clearly where they are used. The other files import `kotlin.Unit` where they already held it in a local variable, and that is fine for them.

Edge cases need care. `composer.K()` can probably return null, so the equality call must treat null safely; `areEqual` does. The null check must still throw for a null scope and still carry the parameter name "$this$Card", because error messages depend on that text. The return value changes identity. If any caller compares the result of `j` by reference against `D3.y_2.a`, it will stop matching. I need to look at whether such comparisons exist, and whether `D3.y_2.a` is really the same object as `Unit.INSTANCE`. Widening the constructor parameter to `kotlin.Function` should accept everything callers pass today, as long as `D3.c_2` is a function type. I still need to check each construction site, and the casts in case 0 and the default case, so that a `kotlin.Function` value can still be cast to `Q3.f_2` or to `Q3.c_2`/`AssetCallback` as it is now.

Beyond this class, every constructor call of `AssetCardContent` and the other content classes whose field types change must still compile. The remaining files that use `R3.i_2` or `D3.y_2` in the same way should get the same treatment. After that, I'll check whether the old helper classes still have any users.

A test should render each variant (0, 1 and another value) and confirm that each returns `kotlin.Unit.INSTANCE`. It should check that passing a null scope throws with "$this$Card" named. It should also check the key-hash rule: `B_2.g` runs when `composer.O` is true or the stored key differs, including when the stored key is null, and it does not run when the equal value is already in the slot and `O` is false. Another test should confirm that the default variant still calls the `AssetCallback` handed to the constructor.